The GameCanvas fields have names that say nothing: the nirajanam round counter is called HOI, the mantra overlay is kanav, and the ticker image is loadingImage. This makes the Scene and canvas code hard to follow. Give them names that describe what they hold, with no change to behaviour.

In Scene.drawNirajanam, the lamp circles the goddess's face one frame per call. When frame passes FRAMES, frame goes back to 1 and game.HOI is incremented. Once HOI is above 3, the code calls next(0) and sets endingFrame to 1. The doc comment names HOI as well. From that name you cannot tell that it counts lamp rounds, which key 7 and the soft keys set back to 1. In GameCanvas, kanav holds /endscreen/mantra.png, and loadingImage holds /tikker.png, which is drawn over the background as a ticker, not as a loading screen. I'm naming these nirajanamRound, mantra and tickerImage. The type and initial value of nirajanamRound stay byte and 1.

This is a pure rename, so every use has to move together. That means the increment and the comparison against 3 here, the doc comment, and the key-7 and soft-key resets in GameCanvas, which I still need to find and update. The bound stays "> 3", and the reset stays 1. There is no new logic to test. A check should only confirm that the ending still starts after three full rounds and that the mantra image still scrolls across frames 7 through 14.